Several Robolectric test classes for the MyFami app (BridgeTest, TollPrintTest, UBusTest, and the coach tests being added) each keep their own private copy of the same "launch the app and log in as the test member" helper. UBusTest also has a private helper that waits for a dialog's text and confirms it. The copies say the same thing in different files, and new test classes would have to copy them again. The wanted outcome is that every test class starts a logged-in session and checks a dialog in one shared way. A change to the login steps should then touch only one place.

Today BridgeTest has a private static loggedIn() that calls AppHost.launch(null) and then AppHost.login(main, "0912345678", "abc123"), and it returns the activity. TollPrintTest and UBusTest carry the same method word for word. UBusTest also defines expectDialog(words). It waits up to 10000 ms for AppHost.dialogText() to contain the words, fails with the expected words and the actual dialog text as the message, and then answers BUTTON_POSITIVE. Every @Test in BridgeTest that needs a member starts with the local loggedIn().

The need comes from repetition, not from a bug. A new CoachTest is arriving that also needs a logged-in member and dialog checks. Copying the helpers a fourth time would spread the test phone number and password across even more files. AppHost is already the shared harness every test leans on: launch, login, tap, waitFor, dialogText, answerDialog. So I move loggedIn() and expectDialog() into AppHost as static helpers and delete the private copies. Another option is a common base test class. But these classes are plain @RunWith(RobolectricTestRunner.class) classes with their own @After noCrash, and a static call on AppHost fits the style they already use. Each call site becomes AppHost.loggedIn(), and UBusTest's calls become AppHost.expectDialog(...).

The moved helpers must keep exactly the current behaviour: the same phone, password and null launch intent, and the same 10000 ms timeout, failure message and positive-button answer. Otherwise the tests that rely on them could change meaning quietly. The shared loggedIn() should still declare throws Exception, since login may throw and every test method already declares it. Removing the methods leaves a stray blank line in each class, which is harmless. In UBusTest the AlertDialog import may become unused once expectDialog leaves, so that needs a look. The other test files that change alongside should be checked for remaining private copies.

No new test is needed for the refactor itself. The existing tests in BridgeTest, TollPrintTest and UBusTest are the check: they must still pass unchanged against the shared helpers. In particular the token assertions in flagsDecideHowThePageOpens depend on the login really taking place through AppHost.loggedIn().